Workers that need injected dependencies can't be built, because WorkManager starts with its default setup and knows nothing about the app's Dagger graph. WorkManager should start on demand with the app's Dagger-provided worker factory, so injected workers run reliably.

Right now LetoApp only implements HasAndroidInjector. WorkManager is probably still brought up by its default startup initializer with a plain Configuration, so any worker that needs constructor dependencies from Dagger can't be created. I want the Application to implement Configuration.Provider and hand back a Configuration that Dagger injects, exposed as workManagerConfiguration through a workerConfiguration field. The members injector then gets a third binding for Configuration next to androidInjector and appDelegates. Building the Configuration inside the Application would pull the worker factory wiring out of DI, so injecting it keeps the wiring in the graph.

For this to take effect, the manifest must drop WorkManager's default initializer. Otherwise the default starts first and the provider is ignored. The field has to be injected before anything calls WorkManager.getInstance. That includes the WorkManager that WorkerManagerModule provides, so injection has to happen early in startup, which still needs a look. While here, I'm giving generateSequence an explicit Throwable type so the cause chain type-checks cleanly. A test should check that an injected worker is created through the Dagger factory once WorkManager has started on demand.